The player UI in the `sl3` object has no seek bar, so listeners cannot see how far playback has got. We need a composable that draws a thin rounded track with a filled progress part in two given colours. Its thickness should follow an animated value so it can grow while the user drags it.

Today `sl3` holds small composables for the player screen, such as text rows using `LocalColors.current.onSurfaceSecondary` at 13.sp. Nothing draws playback progress. Callers pass colours around as `Long`, so the new entry point should also take `firstColor` and `secondColor` as `Long` and turn them into `Color` through `toULong()`. That conversion only gives the intended colour if callers pass the packed value of a Compose colour, not an ARGB int, which is worth checking at the call sites. The thickness comes from an `Animatable<Float, AnimationVector1D>` supplied by the caller, so the caller owns the animation. Reading `state.value` inside the draw scope means only the draw step reruns when the value changes.

I'll draw on a `Canvas` that fills the width and is 12.dp tall. The track is a line across the middle with a base thickness of 4.dp scaled by the animated value and round caps. The filled part is the same line ending at `fraction` of the width. I'm using `Canvas` rather than a Material `Slider` because the look is custom and the thickness animates. I clamp `fraction` with `coerceIn(0f, 1f)` so a stray position from the player cannot overdraw. Round caps stick out past the line ends by half the thickness, so at fraction 0 a small dot still shows. I accept that. The new imports go at the top of the file. A test should cover both ends of the clamp and a thickness of zero.